The bindings selection panel still depends on the old `FormDesigner` type and on `TitledPanel`. The sibling panels (component tree, properties, palette) now work with the newer design context and collapsible panel types. This panel should match them so it compiles and can be hosted the same way.

Right now `FormSelection` keeps a `FormDesigner` field and takes one in its constructor. Its `setupTitledPanel` override accepts a `TitledPanel`. The other panels are moving to `DesignContext`, and their dialog-setup hooks now take a `CollapsiblePanel`. So this class would no longer match the interface method it overrides, and the code that builds it would hand it a `DesignContext` it can't accept. The fix is to change the field type, the constructor parameter and the override's parameter type. The body of `setupTitledPanel` stays as it is: it only calls `setTitle` and `setIcon`, and `CollapsiblePanel` is used that way elsewhere.

I keep the field name `formDesigner` so nothing else in the class needs touching. That assumes `DesignContext` offers every method this class calls through the field, such as listener registration and selection access. I still need to check that. The fix also depends on the titled-content interface already declaring the `CollapsiblePanel` signature, or `@Override` fails. A compile pass is the real test, plus a check that the panel still shows its title and icon when hosted.